The result-message helper is called by a different method name in each screen. The calls in this file use formatResult, while others use getMessage, resolveMessage or resolveStatusMessage for the same job. This makes callers hard to read and keep consistent. I want one clear name for the verification-code case and one for the result-model case across the app.

In this activity there are two callers. The verification-code callback calls ResultMessageUtil.formatResult with a success flag, the server message, and the success and failure texts. The bind callback, onResult, calls formatResult with the LoginResult and the two default texts "关联成功" and "关联失败". Elsewhere the same two forms appear as getMessage, resolveMessage and resolveStatusMessage. That is four names for two behaviours, and formatResult does not say what comes back. The helper is being settled on two names. chooseString takes the boolean form and picks between the given strings. getMessageOrDefault takes the model form and returns the model's message or falls back to a default.

I'm only renaming the calls, so the arguments stay the same and so does the surrounding logic: the timer start, the status check, the toast and setResult. Every caller of the old names has to move at once, or the project won't compile. BindMobileDialog, PhoneLoginFragment, AccountLoginFragment and the adapters need the same update. A test should check that getMessageOrDefault falls back to the right default for a null result and for a result with no message. It should also check that chooseString picks the expected string for each flag.